The HT sensor settings screen is out of step with the shared common dialog fragments, which now expose a single factory and a class-based confirm callback. The reset confirmation and the temperature-unit result message must keep working as before. Reset asks with OK and Cancel. The unit result shows only OK, then closes the screen with result 22.

Right now `HtSettingActivity` builds the reset dialog with `newConfirmInstance` and the temperature-unit result dialog with `newMessageInstance(message, true)`. It implements `ConfirmCallback` as an interface whose `onPositive` takes a non-null `String`. The shared `CommonDialogFragment` now offers one `newInstance(content, showCancelButton = true)`. `ConfirmCallback` is a class, so each use needs a constructor call, and `onPositive` receives `String?`. The fragment passes an empty string on OK, but the signature still has to match. For reset, the default is right because the user must be able to back out. For the unit result, I pass `false` so the Cancel button and `view_line_3` are hidden. Only OK remains, and its callback dismisses the dialog, sets result 22 and finishes. `setCancelable(false)` stays as it is. The old `true` there probably meant "message only", so the new boolean is inverted rather than copied.

Neither button dismisses the dialog by itself. I need to check that the reset callback's `onNegative` actually dismisses, because a default no-op would leave Cancel dead. Other screens move to the renamed setters too, for example `setConfirmCallback`, and `setCallback`/`singleButton` on `MessageDialogFragment`. A test should check that the unit dialog has no Cancel button and that OK yields result 22 and finishes. It should also check that the reset dialog shows both buttons.